The graphics tool's code cannot reach the game's settings constants under the names it uses. PubgTool refers to them as GamePaths. The Java screens, GfxSaveCallback and GfxPrepositionCallback, build their maps with names like resolutionKey, pictureKey1–5, frameKey1–2 and antiAliasKey, and they also ask for a default key, a version name and the supported packages. The wanted outcome is that all of these resolve to the existing single source of truth, GraphicsConfig, so the tool and screens compile and stay consistent.

Right now GraphicsConfig holds the package name, the config path and the ini keys under names like mobileScaleKey, userQualityKey, fpsLowKey…fpsHdrKey, acesStyleKey, userHdrKey, maxAnisotropyKey, materialQualityKey and streamingKey. They are plain Kotlin vals, so Java sees them only through getters. PubgTool writes GamePaths.packageName and GamePaths.configPath. The screens expect field-style names that do not exist. I could rename everything, or add a second object holding copies. Copies would drift, and renaming would break the Kotlin tests that already use GraphicsConfig.fpsLowKey and maxAnisotropyKey. So I add a typealias GamePaths = GraphicsConfig, which keeps packageName a single mutable state. I also add @JvmField aliases that point at the existing keys: resolutionKey is mobileScaleKey, pictureKey1 is userQualityKey, pictureKey2 to pictureKey5 are the FPS keys, frameKey1/2 are ACES and HDR, and antiAlias, rendering and texture quality map to the anisotropy, material and streaming keys. effectsQualityKey gets @JvmField too.

defaultKey and versionName have to be computed getters, not stored vals. packageName changes in loadGameConfig when an installed package is selected, and the profile name should follow it. supportedPackages just returns knownPackageNames. A test should check that each alias equals the key it stands for. It should also check that after loadGameConfig with an installed package, defaultKey and versionName report that package.